The table's seat lookup is called `getSeatByName`, but it matches on each seat's player id, not the display name. Callers such as `isSeated`, `setCurrentTurn`, `setDealerId` and `requestSideShow` pass ids, and the comments say as much. The misleading name invites someone to pass a player name and get no seat back. The lookup's name should say that it finds a seat by player id.

In `TeenPattiTable`, `getSeatByName(String lookupName)` walks `seats`, skips null entries and returns the first seat whose `getPlayerId()` equals the argument. A null argument, or no match, returns null. Every caller in `UserStack` already passes an id, for example `playerId` in `setCurrentTurn` and `requestSideShow`, and `id` in `isSeated` and `setDealerId`. Seats also carry a separate player name (`setPlayerName`/`getPlayerName`), so the current name suggests the wrong field. I could add a name-based lookup next to it, but nothing needs one. Keeping two similar lookups would only spread the confusion.

The plan is a pure rename to `getSeatByPlayerId(String playerId)` with the body unchanged. That means the null and not-found paths still return null, and the null checks in callers stay correct. All call sites must move together: `UserStack`, the table itself, `TableScreen`, `ActionPanel` and the tests. Other callers probably exist and still need a project-wide search. The tests only need to keep proving that ids resolve to seats. The leaveTable check in `TableCommandTest` stays as is: after a player leaves, the lookup returns null.